Entity classes across the mod wrap every sound-registry lookup, and a few data-manager reads, in explicit casts that the compiler does not need. These redundant casts clutter already dense code, produce IDE warnings, and hide the real points where types matter. Clean them up in this entity and its sibling entities without changing any behaviour.

In this entity, the hurt sound (func_184601_bQ), the death sound (func_184615_bR) and the scream played in the jumpscare routine all fetch their SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. The registry is typed, so getValue already returns a SoundEvent, and the cast does nothing at runtime. It only adds noise and warnings. I am removing the cast at each of these call sites. I am not moving the lookups into cached fields or a helper. That would change when the sounds are resolved, and this change should stay a pure cleanup. A lookup that misses still returns null, as before, so behaviour does not change.

The same pattern appears in sibling entities: Endo02, DeadFreddy, StageFredbear, VanillaFredbearMcm and StageSpringBonnie. Some of them also cast generic data-manager reads to String or a float value to float, and those casts should come out in the same pass. No behavioural test applies. The real check is that everything still compiles, with no ambiguity in overload resolution for func_184148_a and func_184133_a once the casts are gone.